The Arogya data-entry screen still relies on two helpers that the rest of the app is moving away from. It reads colours through an unclear wrapper, `h_2`, and computes age through `PremiumUtils`. Other screens and helpers are switching to the standard `ContextCompat` colour lookup and to `CustPdfBinding` for age calculation. This screen should do the same, so there is one consistent path for colours and age. Nothing the user sees should change: the member table text colour and the age filled in after a date of birth is picked must stay as they are.

In `ArogyaDataEntry`, the member rows that fall back to the light background (`tv_cust_back_light_2`) set their name, relation, age and HCB text colour through `h_2.getColor(this, R.color.mycolor_dark_brown)`. When a date is selected, the screen turns it into milliseconds and shows the age from `PremiumUtils.calcAge(dob, false)`. Related files in the project, such as `ReportFormHelper`, `CalcHelper` and `MixData`, are already being moved to `ContextCompat.getColor` and `CustPdfBinding.calcAge`/`roundPrem`/`resizeBitmap`. If this screen keeps the old imports, it is left as an outlier. It may also stop compiling once the old classes go away, though that still needs a check.

The fix here is mechanical. I replace the `M.h_2` import with `androidx.core.content.ContextCompat` and the `PremiumUtils` import with `app.plan.listeners.CustPdfBinding`. Then I update the four `setTextColor` calls and the single `calcAge` call. I keep the call shapes the same, passing `this` as the context with the same colour resource, and the same `dob` with `false` as the flag. That keeps the behaviour tied to whatever `CustPdfBinding.calcAge` does. I could have added a local helper or used `getResources().getColor`, but `ContextCompat` is what the sibling files use and it handles theme and API differences. Before relying on `CustPdfBinding.calcAge`, I need to confirm it has the same semantics as the old `PremiumUtils.calcAge` for the boolean flag. Age rounding around birthdays is the edge case that matters.

I should search the rest of the project for leftover `h_2` or `PremiumUtils` references. A test should choose a fixed date of birth, including one exactly on a birthday boundary, and check the age string put into `ageEditText`. It should also confirm that the member fields in the light-background branch take on the dark brown colour.